The chat emote panel's state and helpers still use the old category names. Fields are called "guy" and "other" (guyCategoryX, otherCategoryIconIndex, and so on), and collectCategory takes a boolean named guy. The categories the code actually works with, and the constants it checks against, are Classic and Emojis. This mismatch makes the click handling, rendering and layout code harder to read and easy to get wrong, such as pairing the wrong icon with the wrong category constant. Please bring the names in line with the Classic/Emojis categories. Panel behaviour and appearance must not change.

Right now the handler keeps per-chat state for the emote panel. That state stores the x position and icon index for each of two category buttons under the names guyCategoryX, otherCategoryX, guyCategoryIconIndex and otherCategoryIconIndex. Everything around those fields already uses the current names. The selected category is compared against CATEGORY_CLASSIC and CATEGORY_EMOJIS, and the icons are picked from CLASSIC_EMOTES and EMOJIS_EMOTES. collectCategory compares EmoteRegistry.isClassic(i) against its boolean parameter, and that parameter is also named guy. The only place the two naming schemes meet is in a reader's head.

That is where the risk sits. In the render path, renderCategoryButton gets x + s.guyCategoryX together with s.selectedCategory == CATEGORY_CLASSIC. The click handler pairs the guy rectangle with setCategory(s, CATEGORY_CLASSIC). Each pairing is correct today, but only because you have to remember that "guy" means classic and "other" means emojis. Anyone adding a third category or moving the buttons could easily swap them. The layout comment explains the positions, which makes the confusing field names more obvious.

I'll make this a pure rename. guy becomes classic and other becomes emojis in the four state fields, in every read and write of them, and in the collectCategory parameter. Another option would be to replace the paired fields with small arrays indexed by the category constants. That would also remove the duplicated render and click blocks. But it changes structure and relies on CATEGORY_CLASSIC and CATEGORY_EMOJIS being usable as array indexes, which I would need to check. It goes beyond what the task asks. A rename keeps behaviour the same by construction and is easy to review.

Every use has to change together. That means the initialisation where the icon indices come from pickCategoryIcon, and the render calls. It also means both isInside hit tests in the click handler and the layout code. That code sets classicCategoryX to the centred start, then places emojisCategoryX CATEGORY_ICON_SIZE + CATEGORY_GAP to the right. Finally it means the field declarations in the state class. The fields look package-private on a nested class, so other code in the project could in theory touch them. The task does not say which files change, but I will still search the project for the old names to be sure nothing else reads them. The collectCategory parameter is local, so renaming it has no effect beyond that method.

There are no real edge cases in the logic, because the arithmetic and comparisons stay exactly as they are. The one thing to check is that no pairing gets swapped during the rename. The field formerly called guy must stay tied to CATEGORY_CLASSIC and CLASSIC_EMOTES everywhere, and the one formerly called other to CATEGORY_EMOJIS and EMOJIS_EMOTES. If I renamed one side to the wrong target, the panel would still compile but would show the wrong icon or switch to the wrong category on click.

A test should pin down that mapping. When the panel opens, the left category button should show an icon chosen from the classic set and the right one an icon from the emojis set. Clicking the left button should select the classic category and clicking the right should select emojis. collectCategory(true) should return exactly the indices where isClassic is true. With those checks in place, the rename is verified to be behaviour-neutral.